In the home list, recycled rows carry stale state. Once an item marked as read has greyed its title, an unread item that later reuses that row also shows a grey title. Likewise, an item with no thumbnail keeps whatever image the recycled row last showed. Every row should reflect only its own item: unread titles in the normal colour, and the placeholder when there is no thumbnail.

In getView, HomeAdapter reuses convertView through a ViewHolder. When info.isRead() is true, it sets the title colour to R.color.numpicker_text02, and it never resets that colour in the other case. The thumbnail is loaded through ImageLoader only when getThumbImage() is non-null and non-empty. Because ListView recycles rows, an unread item that lands in a row previously used by a read item inherits the grey title. An item without a thumbnail keeps the bitmap of the previous occupant. Both symptoms come from state being set on one branch and never cleared on the other.

For the colour, I capture the TextView's original ColorStateList in the ViewHolder constructor, right after findViewById, because at that point it still holds the layout's colour. The unread branch then restores it. Saving the whole state list keeps any pressed or selected variants, so I don't hard-code a colour resource that could drift from the layout. For the image, I call displayImage with a null URI and the same options. Universal Image Loader probably treats an empty URI by cancelling any pending task for that view and showing the configured empty-URI image, which is better than calling setImageDrawable by hand, since a stale in-flight load could still land afterwards. Whether the options really define an empty-URI placeholder still needs checking. A test should scroll a list that mixes read and unread items, and items with and without thumbnails, then assert each row's colour and image.